The quiz result test casts the dashboard's userdata with the fully qualified java.util.Map name inline, which reads as noise next to the file's other imports. This is part of a wider tidy-up of tests and adapters. The assertion itself should stay exactly as it is.

The test that plays a quiz to the end reads the dashboard call's "userdata" entry and casts it with java.util.Map<?, ?> written out in full, inside an assertion that expects "point" to be "1". Everything else in the file is brought in through imports, for example java.util.List and TimeZone. So the inline package name is the odd one out and makes an already long line harder to read. The sibling home test has the same issue with android.widget.TextView casts, and I'm treating them alike.

The plain fix is to import java.util.Map next to List and cast to Map<?, ?>. I'm keeping the wildcard generics and not switching to a typed map, because the call's return type is unclear to me and a typed cast would add an unchecked warning. Nothing here changes behaviour. The existing assertion on "point" should still pass unchanged.